Passing 0 to the spacer helpers (columnSpaceDp, rowSpaceDp, and the columnFillSpacer and rowFillSpacer wrappers) currently sends it into the weight branch, so 0 is treated as a layout weight. Callers expect 0 to mean "no gap": an empty spacer that takes no room and does not break layout. The documentation for these helpers should say so too.

Right now columnSpaceDp and rowSpaceDp check only `space >= 1f`. Anything below that, including exactly 0, goes to the weight branch. The comment suggests that branch uses the magnitude as the weight, since 0.5 and -0.5 both give 0.5. A weight of zero makes no sense as a fill request. I believe Compose rejects non-positive weights, so 0 probably fails at runtime rather than producing nothing. rowFillSpacer forwards its Int straight to rowSpaceDp, and columnFillSpacer probably does the same with columnSpaceDp, so a caller passing 0 hits this path.

I'll route exactly 0 into the fixed-size branch. It then becomes `Modifier.height(0.dp)` or `Modifier.width(0.dp)`. I could return early and emit nothing, but keeping a Spacer in both branches makes the helper behave the same way for every input. Clamping 0 up to some small weight would quietly take up space, which is the opposite of what a caller means. Because Kotlin compares primitive floats by IEEE rules, -0f also matches `space == 0f`. Fractions and negatives still take the weight branch. The doc comments on columnFillSpacer and on both space helpers need updating to describe 0 separately.

A test should confirm three things. Zero produces a zero-size spacer in both a Column and a Row without throwing. Values of 1 and above stay fixed dp. Values such as 0.5 and -0.5 still act as weight 0.5.